The small helper classes behind the announce screen use meaningless or misleading field and parameter names. Examples are string1/string2, a test-text string named utteranceId, and a volume named stream. Their null-check messages also name the wrong parameters. Readers misread what gets passed to speakText and speakTestTextAsync. Names should match what the values are.

SpeakTextRunnable stores two strings, string1 and string2, and passes them in order to activity.speakText. Its null checks report "string" and "string1", so a failure names the wrong parameter. From how speakText is called elsewhere, the first argument is the text to speak and the second is the utterance id. So I'll call them text and utteranceId and make the check messages use those exact names. Behaviour stays identical: same order, same checks, same run().

The same confusion runs through sibling classes. Both seek-bar listeners call a field utteranceId, but it is the first argument to speakTestTextAsync, next to the literal "utterance_id_volume". So it is really the test text. VolumeSaveListener's two seek bars probably carry call and SMS volume. VolumeDialogCancelListener's "stream" is a volume to restore, and SpeechRateClickListener's check message is an opaque token. I'll rename all of these consistently. Only names and message strings change, so no test beyond the existing build is needed.